The custom ad view that shows another app's name, description, icon and optional sale badge is written against unreadable short-named APIs. Image loading goes through a class called b_2 with chained a/c calls, and the attributes come from a Styleables holder. Nobody can tell what the code does or safely maintain it. It should use the real, readable image-loading library calls and the project's own generated styleable resources, with the same behaviour.

Right now MyViewAds reads its custom attributes through Styleables.MyViewAds. It loads the icon and the sale badge from file:///android_asset/ads/ through b_2.c(context).a(uri).a(imageView), which is hard to read. The chain maps onto Glide's with, load and into, and the sibling activities and adapters are being moved to Glide.with, load, apply and into in the same pass. So I switch the import to com.bumptech.glide.Glide and call it by those names. I point obtainStyledAttributes at R.styleable.MyViewAds, since R is already imported, and I drop the Styleables and b_2 imports. I could keep a thin wrapper around the short names instead, but that would keep the confusion, and the other files are dropping those names too.

The behaviour has to stay the same. The sale badge becomes VISIBLE and loads only when getAppSale() is non-null and non-empty, and is GONE otherwise. The text fields still come from getAppName and getAppDescription. I still need to check that R.styleable.MyViewAds exists with the same attribute indexes the view reads. A test should inflate the view with and without a sale name and check that the badge visibility and the loaded asset paths are right.